Pending Zigbee requests are filed and matched by a transaction sequence number. The completions we want to pair them with identify the node that answered, not the transaction, so a waiting request may never get its result and just times out or is retried. Requests should be keyed and matched by the network address of the node they were sent to, with the command type still telling apart several requests to the same node. The accessor and the documentation should describe it that way so callers are not misled about what the key means.

Today PendingRequest stores an int transactionId and a JNIZigbee.CmdType. The static register method files each new request in a synchronized map from that id to a list. unregister walks the list for the id and removes the first entry whose command type matches, returning null if there is none. complete(transactionId, result) only stores the result and calls notify when the id it is given equals the stored one. Any other completion is ignored and the waiter keeps blocking. awaitResultAndRetry waits up to the timeout and, with retry and no result, unregisters the first request under the same id and command type.

The key is the mismatch. The value that arrives with a completion is, as far as I can tell, the network address of the responding node, not a per-transaction sequence number. So the equality test in complete and the map lookup in unregister are probably comparing an address to a transaction id. A request then never completes and only ends through the timeout path. The data model is already right: an int key, a list per key, and the command type as the discriminator. What is wrong is what the key means.

I could keep transactionId and make callers translate addresses into transaction ids. That would need a second lookup table, and the completion callback would have to know about it. It is simpler to make the key what the completions actually carry. I am renaming the field, the constructor and static method parameters, and the getter to nwkAddress and getNwkAddress. The logic stays exactly as it is: the synchronized block around get-then-put in register, the iterator removal in unregister, and the conditional notify in complete. I am also rewording the Javadoc and the inline comments ("indexed by network address", "several requests may share a network address") so they no longer talk about transactions.

This keying has a real consequence. Two outstanding requests of the same command type to the same node can no longer be told apart. complete on either object fires for any completion carrying that node's address, and unregister removes whichever was registered first. That is an accepted limit of keying by address plus command type. I will keep it in mind rather than paper over it. The retry path in awaitResultAndRetry can likewise unregister a sibling request with the same address and type, not necessarily this instance. That behaviour is unchanged.

The parameter types stay int, so existing calls to register, unregister and complete still compile. They now have to pass the node address instead of a sequence number, though, and every call site still needs a look to confirm it does. The public getter is renamed, so anything that calls getTransactionId will stop compiling and has to move to getNwkAddress. I also need to check the native side, meaning whatever JNIZigbee forwards into complete, to confirm it really supplies the network address.

A test should register a request under an address and command type, complete it with that address, and check that awaitResultAndRetry returns the status. It should also check that a completion with a different address leaves the result null after a short timeout. Another test should show that unregister with a matching address but a different command type returns null, that the matching pair returns the registered instance, and that a second unregister then returns null.